In the keypad popup, the delete handler and `determine()` use the local names `txt1` and `txt2` for the entered text and its parsed integer. Next to the field `txt`, these names are confusing: it is hard to tell which holds the view, which holds the string, and which holds the number. I want these locals renamed so they say what they hold. Behavior, toast messages and validation order must stay exactly as they are. This is a readability cleanup so later edits to the validation are less error-prone.

Right now the `ll_delete` case reads `txt.getText().toString()` into `txt1`. If it is empty it returns, if its length is under 2 it clears the field, and otherwise it sets the field to everything but the last character. `determine()` reads the same string into `txt1` and rejects it if it is empty or equals "0". It then parses it into an int called `txt2` and checks it, in order, against `addmum` divisibility, `max`, and `minimum`. Each failed check resets the field and shows a toast. The names `txt1` and `txt2` are only numbered variants of the field name `txt`, and `txt2` is not text at all but a number.

I'll rename the string local to `text` and the parsed int to `number`, in both places. The two methods have separate scopes, so reusing `text` in each is fine. I won't restructure anything: no pulling the read into a shared helper and no reordering of checks. Reordering would change the ordering the existing messages rely on, and either would go beyond a rename. I also won't touch `addmum`, even though the name is unclear. It is a field that probably has other uses, and renaming it widens the change.

Nothing outside these two methods should refer to the locals. A compile confirms that. A test, if one is written, should pin down the unchanged behavior. Deleting from a one-character field empties it, and deleting from a longer one drops the last character. For input that is empty, "0", not a multiple of `addmum`, above `max`, or below `minimum`, it should check the resulting field text and toast as before.